Two notification and lifecycle problems need fixing and pinning down in the main activity's tests. A push notification that arrives without an "image" extra should open without crashing. Pausing and resuming the activity should not bind its service a second time. Closing the activity should leave no service connection bound. Today these cases either fail or nothing checks them, so a leak or crash could go unnoticed.

In the activity, the notification alert reads every push extra with getString(...)!!, including "image". A payload that lacks "image" therefore throws instead of showing or skipping the alert. I am making "image" fall back to an empty string, since an image is optional for a verse push. The test's verseWithoutPlace payload already uses notificationType "2" and PUSH_VALUE "54" and expects "Hello" not to appear. I am also dropping the "image" pair from that payload so the test runs through the missing-extra path and must not crash. The plan push with PUSH_VALUE "55" keeps its image and still has to show "A new plan".

For the service, the test checks that one connection is bound after launch. It does not check what happens across lifecycle moves or after close. The binding is probably tied to a callback that runs again on resume, and it is probably never undone, so connections can pile up or outlive the activity. That still needs a look in the activity code. I would rather pin the intended behaviour than assume it. Inside launch I move the scenario to CREATED and back to RESUMED and assert that the count is still 1. After the use block closes the scenario, I assert 0 bound connections, which forces an unbind on teardown. The connectivity checks stay in between unchanged.